The request handlers pick their error messages from constants named after raw HTTP status codes (ERROR_404, ERROR_500 and so on) or a vague default name. The names say nothing about what the user sees, which makes the handlers harder to read and maintain. They should use names that describe the meaning of each message, without changing what callers receive.

In onErrorResponse, errorMessage starts as AppConstants.ERROR_DEFAULT. If networkResponse and its data are non-null, status codes 404, 503, 500 and 504 each pick a matching constant and send it to callback.onResult with "ERROR". Any other code sends the numeric code, then " - ", then the default. The comment says the default is sent alone when there is no response. The problem is naming, not logic: the constants are keyed by number, not by meaning. I will switch each reference to a meaning-based name: generic error, not found, service unavailable, server error and gateway timeout. I will leave the branch structure alone.

The same block is copied into DthMobRequestHandler, StatusRequestHandler, PlanListHandler, ProductListHandler, OperatorRecordHandler and probably other handlers too. Pulling it into a shared helper is tempting, but I keep this to a rename so behaviour stays put. Every handler must move at once if the old names go away, and AppConstants itself still needs a look. It should keep the same message text under the new names. A test should pin the exact string for each of the four mapped codes, the "code - generic" form for an unmapped code such as 403, and the generic message alone when there is no network response.